The enrichment proto classes, including the watch-page cache metadata one, fail to load their embedded file descriptor, because its java_package entry declares a shorter length than the package name it holds. The descriptors need to parse cleanly and report the correct Java package.

In `WatchPageCacheMetaOuterClass`, the serialized descriptor ends with a FileOptions block followed by the "proto3" syntax entry. The Java package string "com.melsania.bff.api.v2.enrichment" is 34 characters long, but its length prefix is "!" (33). That probably leaves the parser one byte out of step, so descriptor construction fails during class initialization or reads java_multiple_files and go_package wrongly. Renaming the package to fit the stale length would break every import, so I keep the name and correct the bytes. The prefix becomes "\"" (34). The enclosing options length ("d") must also grow by one to "e" so it still covers the whole block. The java_multiple_files flag and the "Z=" go_package entry stay as they are.

The same mismatch appears in the other enrichment outer classes (UserSegment, UserLanguagePreferences, ProxyState, UserCohort, ClientCache, DeviceLocation). Their blocks use "BV", which becomes "BW", and each gets the same prefix fix. Any remaining enrichment files probably need the same check. A test should call `getDescriptor()` on each class without error and assert that `getOptions().getJavaPackage()` equals the full package name and that the go_package value is intact.